Applying for a role with a video that is on my profile but not stored on this phone goes wrong today. The upload service always tries to push the video to S3 first, and the file isn't there. The application should still go through with that server-side video attached, so users can apply from any device.

The apply path in VideoAndApplicantUploadService has two branches. A null video goes straight to requestSubmitApplication without one. Any other video is treated as new: it logs the attempt, sets up the notification and uploads to S3 before submitting. That is wrong when the user picks a video that already lives on their account but has no local file here, for example one recorded on another device. There is nothing on disk to upload, and the video is already on the server.

I'll add a middle branch. If NewFileUtil.doesVideoExist reports no local file and the session user's hasVideoId matches the video's id, I submit the application with the video as it is and skip the upload. I need both conditions. A local file should still upload as before. A video that is missing locally and not known on the account should keep falling through to the upload path rather than being submitted as if it were on the server. The javadoc should mention this exception. A test should apply with a server-only video and check that no S3 upload starts and the application carries that video.